The pull-to-refresh and paging code calls the refresh layout through cryptic one- or two-letter members like n(), m(true), o(), j() and j0. This makes it hard to tell when a list ends, keeps loading or refreshes. These calls should use the layout's readable method names. Paging behaviour must stay exactly the same.

In this fragment's result handler, a refresh whose list is shorter than itemSize calls n() to stop further loading. On load more, a null page calls m(true). A page of at least itemSize also calls m(true), and a shorter page calls n(). It is unclear from these names which one means "loaded, more may follow" and which means "no more data". The other screens mix in o(), j(), j0 = and y() the same way. I plan to call the layout's descriptive methods directly: finishLoadMoreWithNoMoreData and finishLoadMore(true) here, and finishRefresh, autoRefresh, setOnRefreshListener and setOnLoadMoreListener elsewhere. I prefer this over wrapping the short names in local helpers, because helpers would add one more layer to read.

Each replacement has to keep its argument and condition exactly as it is. A null load-more page must still finish as a success, not as "no more data". The size comparisons also stay as they are. Every other file using these short names probably needs the same treatment. A test should check three things: a short page ends paging, a full page leaves load-more enabled, and a null page finishes load-more normally.